The secondary (additional-account) login screen no longer builds against the rest of the app. It still uses old names for the login response payload, the dialog dismiss listener, the logger and the sign-up tracker. Its helper classes in another package cannot complete a login either, because the activity keeps its finish-login and loading-state methods private. The screen should compile and behave as before: log in directly or offer an account picker, record sign-up tracking, activate the chosen user and clear the loading state.

In loginAdditional, the success path reads response.body and maps each entry through ApiUserMapper. On a 201 it logs in as the first user; otherwise it shows a picker whose cancel button uses DialogDismissListener.instance. The error path calls AppLog.logString. None of these match the current APIs. The response payload is result, as LoginResponseHandler also reads it. DialogDismissListener is probably an object now, so it is passed directly. AppLog exposes log, which the account-connect runnable already uses. I'll rename these call sites and keep the flow and the lifecycle checks as they are.

finishLogin and setLoading are private, but the handlers outside the activity need them. LoginResponseHandler in app.settings.secondarylogin calls finishLogin, and the account picker listener and error handlers probably do as well. I'm dropping private from both rather than adding a companion-level static wrapper, because the handler already holds the activity and can call activity.finishLogin(user) directly. In finishLogin the tracking call also changes from SignUpTracker.track with user.id to logSignUp with user.uuid. Tracking still runs before activateUser, so a failed activation is still tracked. I still need to check that uuid is the identifier the tracker expects.

A test should show that a 201 response goes to finishLogin with the first mapped user. Other responses should show the picker. An error should always clear loading, and touch views only when STARTED. Sign-up tracking should fire even when activation errors.